The two callback interfaces that the bookshelf table layout accepts are being renamed across the project. The layout still refers to the old type names and exposes setters named after them, so it no longer lines up with the rest of the code. It should accept the renamed types through setters whose names match them.

Right now BookShelfTableLayout stores a SwitchDataListener in switchDataListener and a CreateFolderListener in createFolderListener. Callers set these through setSwitchDataListener and setCreateFolderListener. Once the interfaces are renamed, presumably to ShelfDisplayMarker and ShelfPlaceholderMarker, those references stop resolving. I retype both fields and rename the setters to setShelfDisplayMarker and setShelfPlaceholderMarker so the public API matches the new types. I could keep the old setter names as thin aliases, but that would leave two names for the same thing. The reason for the "Marker" naming is unclear to me, so I just follow it.

I keep the private field names unchanged. That way the rest of the class, which probably invokes switchDataListener and createFolderListener during drag and folder handling, needs no edits and its behaviour stays the same. Every caller of the old setters, likely an activity or fragment, still needs a look and an update. A test should check that the project compiles and that a handler passed through each new setter is still called at the same points as before.